The bank-card binding screen, like several other account screens, sends its API calls through one generic request entry point with no endpoint name. The call site never says which backend operation it hits, so the code is hard to follow and search. The limit-description webview opener is also ambiguous about taking a config URL type. Each call should name its operation explicitly, with behaviour unchanged.

Right now the screen sends the card-auth request, which sets cardNo on a parameter object, and the account-info query, which builds a GetUserAccountInfoParameter. Both go through getActivityHelper().request(...), and only the parameter and result types tell them apart. When the right-hand title text is tapped, the screen opens the recharge limit page with IntentLauncher.openWebview, passing ConfigUrlLoader.ConfigUrlType.rechargeLimitUrl. Other screens in the same area use `request`, `getApi()`, `getApiClient()`, or a method called `a`, for the same kind of call. I want one consistent style: explicit, per-endpoint helper methods such as bindCardAuth and getUserAccountInfo, called on the activity helper, and a type-specific name for the config-URL webview launcher.

I'll only rename the call sites. The callbacks, the loading handling in onFinish, and the title string passed to the webview stay as they are, so behaviour should not change. The helper needs the named methods with the same parameter and callback signatures, and IntentLauncher needs the renamed method. Each named method probably still routes to the same generic request. A quick check should confirm that binding still calls the card-auth endpoint, that the account query still reaches getUserAccountInfo, and that the limit link still opens rechargeLimitUrl with the expected title.